Three problems in the blacklist presenter need fixing. When someone adds a number to the blacklist, the completion callback always passes null for the two user-data values the caller supplied, so callers cannot tell which item the result belongs to. When numbers are removed from the blacklist, the locally cached list is updated only if a single friend object with a phone is set. Batch removals therefore leave stale entries in the cache. The presenter also keeps the caller's context, which can be a short-lived screen.

Right now onAddResult calls addListener.onAddBlackListFinish with null for both userData arguments, whatever the request result. The delete path does store userData1 and userData2 on the presenter. Returning those fields in the add callback, on both success and failure, lets the caller match the result to the row it came from. I still need to check that the add path sets these fields before the request goes out, and that callers do not rely on getting nulls. Also, the delete path stores the context it is handed as this.context. That context is later used by the network callbacks and by CommonCache. Storing getApplicationContext() instead stops a finished activity from being held. The dialog still needs the original context, so I leave that call passing context.

The removal callback takes the cached blacklist and removes friend.phone from it, but only when friend and its phone are non-null. The request itself sends the whole phones list taken from the "phone" tag. So in a batch removal, or any removal without a friend, the cache keeps those numbers. I will capture the phones list in a final local variable and, on success, remove each number from the cached list. Each number is first passed through QueryContactHelper.normalizeNo, falling back to the raw string when that returns null. The friend.phone removal stays. A changed flag then decides whether to clear the cache when the list becomes empty, or to write it back otherwise.

One open point is whether the cache holds normalized or raw numbers. If it is raw, the normalized form may miss. Tests should check three things. Removing several numbers prunes all of them from the cache. A number whose normalizeNo result is null is still removed by its raw value. The add callback returns the stored userData on both outcomes.